The game room view model still processes its API result through the old result-handling extension, which the shared UI extensions are moving away from. It should use the shared helper, so that a successful call refreshes the room status and a failure gets the standard network error handling, the same as other call sites.

After the request that uses CylaRaService.getRoomSession(), the view model calls apiServiceResult.handleResult with a trailing lambda that calls flashStatusSource(). The shared extension file now has awaitResult. It takes an optional onFailure, which defaults to defaultApiFailureHandler() and falls back to a no-op if null is passed, and a required onSuccess, and it forwards both to dispatch. Because onSuccess is the last parameter, the existing trailing lambda binds to it unchanged. It ignores the Success value it now receives, and failures go to the default handler. The fix is just swapping the import and the call name, with no extra arguments. I still need to check that the default failure handler matches what handleResult did on failure here, so behaviour doesn't quietly change.

RecommendAnchorUtil migrates the same way. I should search the project for any remaining handleResult imports before the old helper goes. A test should check two things. A Success result triggers flashStatusSource(). A failure does not trigger it and goes to the default failure handler instead.